The checkout payment screens no longer compile against the shared helpers and components. The accepted-type and Compay list helpers are now called on the list itself, and CompayView's parameters have been renamed. OtherPayments needs to match these so the payment options build and render as before.

OtherPayments currently calls getAcceptedList(paymentTypeList) and getCompayList(paymentTypeList) as plain functions taking the list. It then passes state and compayPaymentTypeList to CompayView. The helpers now appear to be extensions on the payment type list, and CompayView's parameters are probably now named checkoutState and compayList. Neighbouring views are making the same kind of alignment: InstallmentOptionsUI, DefactoSwitch, LabelCheckbox and the text field all get renamed arguments. So this file only needs its call sites updated. I keep named arguments for CompayView and do not switch to positional ones, because that would silently break if the parameter order changed.

Behaviour should stay the same. Each accepted type still goes through the when mapping, and unmapped types still render nothing. CompayView is still skipped when the Compay list is empty, and it still gets the full state and bringIntoViewRequester. A test could feed a list with TEQPAY_PAPARA, an unmapped type and a Compay type, and check that only PaparaView and a single CompayView appear. I should still check that the extension versions filter exactly as the old helpers did.